The method in ObjectTypes that maps a database device-family value to a generic map type switches on bare integers (0, 1, 2, 3, 4, 5, 7, 8, 11, 12, 13), and a comment admits there are no symbolic constants for them. Readers can't tell which family each number means, and if the server-side device type definitions ever renumber, this client mapping would silently drift. Please make the switch refer to the same named family definitions the server uses, keeping the resulting generic types exactly as they are today.

Today the switch on dbFamilyVal uses literal integers. Family 0 maps to UNKNOWN_GENERIC, 1 to ROUTER, and 2 and 13 test bit 0x08 of dbNodeCapabilities. 3 and 12 give SWITCH, 4 gives HUB, and 5 and 7 test bit 0x20 for NETWORK_SUPERVISOR versus END_STATION. 8 tests the same bit against GENERIC_SNMP, and 11 starts the wireless handling. The comment above the switch says there are no symbolic constants for either the family values or the capability bits. Device families do have named definitions on the server side in DTDeviceTypeInfo, so the numbers here duplicate that knowledge without any link to it.

I plan to import DTDeviceTypeInfo and replace each case label with the matching constant: UNKNOWN, ROUTER, L3_SWITCH, XRN, SWITCH, CALL_PROCESSOR, HUB, END_STATION, GENERIC_IP, GENERIC_SNMP and WIRELESS. Java case labels need compile-time constants, so I still need to confirm those fields are static final ints. I also need to check that their values really are 0, 1, 2, 13, 3, 12, 4, 5, 7, 8 and 11 in the pairing I assume. Otherwise the case grouping changes behaviour, or two labels collide and the file fails to compile. Adding a client-to-server-framework import is a dependency direction I should check is allowed in the build. It is less work than copying constants into the client, and a copy would bring back the drift problem. The capability bits have no such constants, so they stay as literals and the comment is narrowed to say only they lack names. The inline comment mentioning "families 5 and 7" still uses numbers, which is acceptable but worth a glance.

A test should feed each family constant, with and without capability bits 0x08 and 0x20, and assert the same generic types as before. That pins down the L3_SWITCH/XRN router-versus-switch split and the supervisor override.